The chat room's top app bar state type is spelled ChatRoomTopAppBarUiState in the chat room view model but ChatRoomTopAppBarUIState where it is imported and used in ChatRoomUiState. The view model should use the same name so the chat room compiles against the current state type.

ChatRoomViewModel2 combines loading, pending and stateFlow, along with a Boolean that is probably the follow state. The combine lambda's last parameter is typed ChatRoomTopAppBarUiState, and buildTopBarState takes a parameter of that type too. ChatRoomUiState now imports and stores app.core.ChatRoomTopAppBarUIState. If the type exists only under the "UI" spelling, the view model refers to a name that no longer resolves, and the built state would not fit ChatRoomUiState.topAppBar.

The fix is to rename those two type references to ChatRoomTopAppBarUIState. Adding a typealias for the old name would let both spellings drift on, so I won't. Nothing else in buildTopBarState changes: isFollowed, isLoading and hasPendingRequest go through as before. The import at the top of this file probably needs the new name as well, and I should grep for any other place that still uses the old spelling. Compiling the module is the real check, and I don't expect a behavioural test to be needed.